The shared UI components are called with different parameter names from one screen to the next. The picker takes its state as `state` in some callers, its label as `contentFactory`, `label` or `contentDescription`, and its size as `itemsCount`, `totalSize` or `itemsInCycle`. Placeholder flags show the same spread: `isVisible`, `isPlaceholder`, `isPlaceHolder`. The sleep-timer bottom sheet is one of these callers. I want every caller, the timer sheet included, to use the single agreed parameter names of the shared components, so the screens build again and stay consistent. No visible behaviour should change.

Today the timer sheet builds its picker state with `rememberPickerState(initialItemIndex, itemsCount)`. It passes that state to `Picker` as `state` and the minute label as `contentFactory`. It marks its title, description, cancel icon and countdown text with `defaultPlaceHolder(isVisible = ...)` and passes `isPlaceholder` to `PrimaryButton`. Across the project the same components are called with many different names. The age dialog, the year picker, the chapter items, the download header and the cover search screen are all being moved to one vocabulary, so this file has to follow. Otherwise its named arguments probably stop matching the shared signatures.

The fix here is only a rename of named arguments. `itemsCount` becomes `pageCount`, `state` becomes `pickerState`, `contentFactory` becomes `textContent`, `isVisible` becomes `visible`, and `isPlaceholder` on the button becomes `placeholder`. I am not changing any values. `initialIndex`, `itemsList.size`, the `timerData.isPlaceholder()` calls, `CircleShape`, and the lambda that formats `R.string.player_timer_minute_title` with `itemsList[index].minutes` all stay exactly as they are. `initialItemIndex` already matches the agreed name, so it stays. I could keep the old names through overloads or default wrappers, but that would keep the spread alive, which is the thing I am trying to remove. Elsewhere `isPlaceholder` moves from a function to a property in some UI states. Here I still call `timerData.isPlaceholder()` as a function, so I need to check that the timer data type still exposes it that way.

The picker's initial selection matters most. The `drop(1)` comment depends on the picker reporting its start value and the chosen index staying at `initialIndex`. That holds only if `initialItemIndex` and `pageCount` mean what `initialItemIndex` and `itemsCount` meant before. A test should pin this down. Open the sheet, check that the picker shows the item at `initialIndex` and that nothing is chosen before a scroll, and check that the placeholder shimmer still appears on the title, the description, the cancel icon, the end text and the primary button while the data is a placeholder.